Layout inflation across the app's view bindings and fragments looks up resource ids through `com.sydato.android.ResourceIds` and not through the standard generated `R` class. Every layout reference should resolve through `com.sydato.android.R`, consistently, so the code matches normal Android resource conventions.

Today `ActivitySettingsBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.activity_settings` unattached. When `attachToParent` is true it then adds the root to the parent. Many sibling bindings and `RssInfoFragment` follow the same pattern. Some of them use the fully qualified `com.sydato.android.ResourceIds.layout...` form rather than an import. The aim is to resolve these layout ids through the standard `R` class. I probably still need to check whether `ResourceIds` is used anywhere else, and what becomes of it once nothing refers to it.

I'm keeping this mechanical. Here that means switching the import to `com.sydato.android.R` and pointing the inflate call at `R.layout.activity_settings`. I keep whichever style each file already uses, import or fully qualified name. I'm not rewriting the binding logic. The unattached inflate and the `parent.addView` step stay as they are, including the existing behaviour when `parent` is null. The change has to cover every file that references `ResourceIds`, so nothing dangles. A test should inflate each binding and confirm it returns the expected root view. The build itself checks that each `R.layout` name exists.